The nearby-shops map fragment uses a bare 1003 as the location-permission request code. The same number appears at the request call and at both the grant and denied handlers, and another screen also uses 1003, for phone calls. These codes should be named and shared so their meaning is clear and the three uses stay in step.

In NearMapFra, initView calls MPermissions.requestPermissions with 1003 for ACCESS_FINE_LOCATION. pmsLocationSuccess is annotated @PermissionGrant(1003), and pmsLocationError is annotated @PermissionDenied(1003). Nothing ties the three literals together, so if one changes alone the callbacks stop firing without any error. GroupGoodsDetailFra also uses 1003 for CALL_PHONE. That is probably harmless, since each fragment dispatches its own results, but it makes the number look arbitrary. I'll define a location request code in AppConsts and use it in all three places. It has to be a compile-time constant, because annotation arguments must be constants. A per-class private constant would also work, but a shared holder lets other screens avoid clashes. Behaviour stays the same as long as the constant keeps the value 1003.

GroupGoodsDetailFra's CALL_PHONE literal could get the same treatment later. I'm leaving it for now. A check should confirm that granting location still reaches pmsLocationSuccess and denying it still shows the toast.